Log rotation in TempFileManager leaks resources. Each call to rotateLogs starts a new streaming logcat process and never stops the previous one, so these processes pile up and keep writing. The tail-copy helper also leaves the source file or output stream open if an I/O error occurs partway through. Both should release what they open, so long-running app sessions do not accumulate processes and file handles.

Right now rotateLogs first runs a one-shot "logcat -d -f" dump into the file. It then runs "logcat -f" with the same path to keep streaming, and it drops the returned Process. Nothing points to the earlier streaming process after that. A second rotation starts another one while the first is still alive, so rotations pile up processes that write log entries, probably into files that have already been rotated. My fix is to keep the streaming process in a nullable field, logcatProcess, destroy the old one before starting the next, and store the new one. I leave the one-shot dump untracked because it exits on its own. Whether anything should also destroy logcatProcess on shutdown needs a look at how the manager's lifecycle is handled elsewhere. Before the first rotation the field is null, so the safe-call does nothing.

The copy routine seeks to max(0, length − 5 MiB) and streams 128 KiB chunks into a BufferedOutputStream. It closes the RandomAccessFile and the stream only on the success path. I'm wrapping each in try/finally with the writer nested inside the reader. That way the reader is closed even if the FileOutputStream cannot be created, and the buffer is flushed on close. I'm using nested finally rather than `use` to keep the structure explicit. A test should check that calling rotateLogs twice leaves only one streaming process alive. It should also check that a failing destination still releases the source file.